The round list presenter for "my rounds" talks to Realm through short, meaningless names: a results type called h0, methods h() and m() on it, and a(), b() and c() on the change set. These names don't say what they do, so it is hard to tell which array means insertions, changes or deletions. They also stop matching once the project builds against the normal Realm library. The presenter should use Realm's documented names and behave exactly as before: full load, inserted rows added, changed rows updated, deleted rows removed, listeners detached on destroy.

Today the presenter keeps its query result in a field typed h0<MyRoundListInfo>. It attaches a listener with h() and detaches everything with m() in destroy(), which then nulls the field. The listener is already declared as an OrderedRealmCollectionChangeListener with onChange, and the change set is already typed OrderedCollectionChangeSet. Only the results type and the method names on both objects are opaque. Inside onChange, a non-empty result whose a(), c() and b() arrays are all empty counts as a full load, and every round goes to view.addItems. Otherwise the rounds at the a() positions are collected and added. The c() positions go to view.updateItems and the b() positions to view.removeItems.

The cause is simply that these names do not line up with the Realm API the code is meant to compile against. The fix is to use RealmResults, addChangeListener, removeAllChangeListeners, and getInsertions, getChanges and getDeletions. I take the mapping from how the code already uses the arrays. a() feeds a variable named insertions, whose rounds are read and added. c() feeds updated, and b() feeds deleted. So a() is getInsertions, c() is getChanges and b() is getDeletions. The sibling presenters, the scorecard picker and the score presenter get the same treatment, so I keep the mapping identical across them. That way no screen reads insertions as deletions.

I rename and do not restructure. I could switch to the change set's state (INITIAL versus UPDATE), as the score presenter already does. That would change when the full-load branch fires, and this task is about naming, not behaviour. So the "non-empty with three empty arrays" test stays. The order stays too: add, then update, then remove.

Edge cases stay as they are. An empty result with no changes falls into the else branch, and addItems gets an empty list. Unlike the processing-round presenter, there is no separate empty-state branch here, and I leave that alone. destroy() still guards against a null field before removing listeners, so calling it early or twice stays harmless. The comments inside onChange still mention a(), b() and c(), and they probably need a look so they don't mislead. The roundStore query method has to return RealmResults<MyRoundListInfo>, so its signature probably needs a look as well.

A test should pin down a few things with a fake view. First, an initial non-empty callback with no changes passes every round, in order, to addItems. Second, an update with insertions adds exactly the rounds at those indices. Third, change and deletion index arrays reach updateItems and removeItems unchanged, in that order after addItems. Fourth, destroy() detaches the listener, so no later callbacks reach the view.